The window callback wrapper publishes touch-up events through a hand-rolled subject type. That is extra code to maintain, and it sits outside the RxJava stream this wrapper already exposes as a Flowable. Touch-up events should go through a standard RxJava processor. Every callback must still reach the delegate unchanged.

WindowCallbackWrapper2 forwards every Window.Callback method to its delegate. It also publishes finished touches, meaning events whose action equals 1, to a TouchEventSubject through emit(), and it does this before the delegate handles the event. Null and non-up events are never published but still reach the delegate, and only the delegate's result is returned. The custom subject seems to exist only for this one job. RxJava's PublishProcessor already does the same thing: multicast and hot, with no replay, and it fits the Flowable type the class imports. I'll create one in the constructor and call onNext where emit was called. The order stays as it is, publishing first and delegating second.

The field's type changes, so I need to check how TouchEventProvider hands the stream out, and whether TouchEventSubject has other users or can be deleted. One edge case is that PublishProcessor signals MissingBackpressureException to a subscriber that has not requested items. Consumers probably need onBackpressure handling, and that still needs a look. Tests should pin down three things: an ACTION_UP event reaches subscribers before the delegate runs, null and non-up events are not emitted, and the return value always comes from the delegate.